Buying seeds in the flower field's shop needs coverage that ties the charge to what the buyer is shown. The buy dialog shows the coins left after buying a given number of seeds. Nothing checks that the live server then takes exactly that amount. A user with 100 coins who buys three 红玫瑰种子 listed at 10金币 should see 70 left in the dialog, and should actually be left with 70. If the dialog and the server disagree, users are misled about what they pay, so this should be pinned down end to end.

The flower field tests already drive the real app against the live server. They log a user in, open FlowerFieldDialogFragment for an anchor's LiveModel, and assert what the server state records afterward, for example the anchor's received count. The shop path has no such test. The box button opens FlowerShopFragment, which hosts a ShopFragment listing seeds with a tvPrice. Tapping the price probably opens BuyFlowerDialogFragment, where etNum sets the quantity, tvCoin shows the remaining balance and tvSure confirms. I want a test that walks that path and checks the dialog's reckoning against the coins the server keeps for the user.

I'll create a fresh anchor and buyer, using the "3" suffix so they don't collide with the earlier tests, and set the buyer's coin to 100. The shop's child fragments load asynchronously, so I'll wait until a ShopFragment has a view and its tvPrice reads "10金币". That way I know the listed price before I touch anything. The buy dialog is a child of the ShopFragment's fragment manager, so I'll poll there the same way. Entering "3" should make tvCoin show "70". That assertion is the dialog's own arithmetic.

After confirming, the server charge lands asynchronously. So I'll wait on the server-side State.User until coin equals 70 rather than reading it right away. That wait is the real check: the charge matches the listed price times the quantity, the same figure the dialog showed. I'll look up the user by UserInfoManager's id after login, so the test follows whoever the app thinks is signed in. If the server charged a different price, or charged per seed differently, the wait would time out.